The playlist tab is unreliable in two ways. After a song is added to a playlist, the tab does not show the saved playlists and their song counts until the user pulls to refresh. Opening a playlist that has no songs right after opening one that has songs still shows the previous playlist's songs. The tab should always reflect what is saved, and an empty playlist should open empty. The library test should cover both cases with a second, empty playlist.

In `MainActivity`, `addPlaylistDB`, `updatePlaylistDB` and `deletePlaylistDB` clear `store.listPlaylist` and then assign a new list from `musicDB.getAllPlaylist()`. An adapter built over the old list keeps that cleared object, so the tab looks stale until a pull reloads it. Filling the existing list with `addAll` keeps the same object that the adapter already holds. That is better than rebuilding the adapter after every write. In `PlaylistFragment`, opening a playlist skips `loadListViewSongPlaylist` when the id string is empty. The song list then keeps whatever the last opened playlist put there. The fix is to always call the loader, and it still needs a check that the loader handles an empty id string by producing an empty list.

The library test needs a second playlist to show either problem. I create "Road Trip" and then "Empty". Road Trip stays at row 0, so the existing name check still holds. Right after `pickFirstPlaylist`, before any pull, I assert that the adapter count is 2 and that row 0 reads "2 songs". That pins the stale-reference bug.

After the existing checks on Road Trip's songs, I go back, open row 1 (the empty playlist), and assert that the songs adapter count is 0. Then I go back and reopen row 0 so the following delete steps still act on Road Trip's songs. This order matters: the empty playlist has to be opened right after a non-empty one, or the old songs would not be there to leak. At the end, deleting Road Trip now leaves "Empty" behind. The expected adapter count and the database count in `getAllPlaylist` both become 1 instead of 0.